The camera screen test performs a two-finger gesture on the single image view and then taps "original" while both pointers are still down. The test should finish the gesture with real finger lifts. Otherwise the view may stay in a mid-gesture state, and later steps then test something no user can actually reach.

The test presses two pointers on the `single` view, probably by calling a touch helper with ACTION_DOWN and then ACTION_POINTER_DOWN. It then asserts that the image matrix has picked up a skew, with the absolute value of MSKEW_X above 0.1f, and that `btn_original` is visible. Right after that it clicks `btn_original` without ever lifting the fingers. The gesture handler is probably still tracking two pointers at that moment. So the "show original" path runs on top of an unfinished gesture, and any code that commits or resets state when the fingers come up never runs. Other changes in the project likely depend on that lift to settle the transform, so the test has to release the pointers the way a user would.

Before the click I will send ACTION_POINTER_UP for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with both coordinate pairs: the first pointer at cx - 50, cy - 70 and the second at cx + 50, cy + 70. Then I send ACTION_UP with only the first pointer. I keep the same coordinates the gesture ended at, so the lift adds no extra movement that could change the matrix. I still need to check that the touch helper builds a valid event from these pointer counts.